SectionSpec keeps its click, long-click and refresh handlers as a project-specific callback interface, so Kotlin code cannot pass plain function values for them. Sections should take ordinary one-argument Kotlin functions for onClick, onLongClick and onRefresh in both constructors. Their behaviour should not change: label and items stay required, and flag bit 0x40 still drops the long-click handler.

SectionSpec currently stores onClick, onLongClick and onRefresh as ActionCallback, and both constructors take that type. Callers written in Kotlin would have to wrap their lambdas in that interface before building a section. ListenerHolder is moving its listener from ActionCallback to kotlin.jvm.functions.Function1 in the same effort, so SectionSpec should follow. Otherwise one handler would be typed one way here and another way there, and code that passes a handler between them would need an adapter. I am using the raw Function1 type to match ListenerHolder rather than giving it type parameters. The argument and return types are unclear to me, so I will not guess them.

Only the types change. The primary constructor still calls getClass on label and items to reject null. The flags constructor still passes null for onLongClick when bit 0x40 is set, and it always passes null for tag. Every site that builds a SectionSpec or invokes one of these handlers needs checking, so that it passes or calls a Function1, and I still need to look for remaining uses of ActionCallback. A test should build sections through both constructors with lambdas and check three things: flags 0x40 gives a null onLongClick, flags 0 keeps it, and onClick is the value that was passed in.